On the work-track approval screen, submitting a decision sometimes does nothing visible. When the server answers quickly, the app misses the reply, so the screen never reacts. The reply screen behaves the same way. Every submission should reliably get its outcome handled.

Right now `getOperationRequestMyOkHttp` fills in `result`, `replyMsg` and the rest, builds the `MyOkHttp`, and calls `paramsMap(hashMap)` before it returns. Only after that does the caller attach its `requestInterface` listener. `paramsMap` probably starts the request as soon as it is called. If so, a fast response can arrive before any listener exists, and it is dropped. That matches how the bug looks: it happens on quick replies only.

I'll have the helper only put the parameters into `pParameters`, without starting anything. Then, once the listener is set, I call `paramsMap` with an empty map to send it. This relies on `paramsMap` adding to the existing `pParameters` rather than replacing them, which I still need to check. Reordering the calls in the caller would also work. Passing the listener into the helper would mean a larger change. `WrokTrackDetailActivityReply` has the same shape and gets the same fix.

A test should pin down that a reply or an approval sent to a fast test server still leads the screen to react, for example with a toast or by closing.